The QProblem test checks that a hotstart with conflicting bounds stops with an infeasibility result. It does not check that the same instance can recover afterwards. A later hotstart with feasible bounds should succeed, clear the infeasible state and return the correct primal solution.

The test first drives qp.hotstart with LB, ub, LBA, ubA and a limit of 20 working-set changes. It expects RET_HOTSTART_STOPPED_INFEASIBILITY, isInfeasible returning BT_TRUE, and getPrimalSolution refusing with RET_QP_NOT_SOLVED. It stops there, so nothing checks whether the object is still usable. A solver that leaves its infeasible flag set, or leaves its working set corrupted after aborting, would still pass.

I extend the same test instead of writing a new one, because the point is to continue from that failed state. After the failure I call hotstart again on the same object, with the feasible bound arrays LB, UB, LBA, UBA and the same limit of 20. I assert SUCCESSFUL_RETURN, then that isInfeasible returns BT_FALSE, so the flag is known to reset. Finally I check the primal solution {0.6, 0.8, 1.6} through the primal helper within 1e-9. That last check catches a solve that reports success but returns wrong values.